The desktop settings home lists pages for playback, interface, theme, equalizer, general, shortcuts, the app API and contact, but the miscellaneous settings have no page of their own there. Those settings include corner radius, animation duration, scrobbling and backup/restore of the data directory. Users can't reach them from the settings home today. I'd like an "Other" entry on the settings home, placed after the general settings, that opens the misc settings page. That way these options are as easy to find as the rest of the settings.

SettingsPageContent switches on the current SettingPage. A null page shows SettingsHome. Each other value maps to its screen: PLAYBACK to RootSettingsDialog, INTERFACE to SettingsScreen with DesktopPlatformSettings, GENERAL to GeneralSettingsScreen, and so on. The home page is built from homePages, a list of Triples of icon, string resource and SettingPage. Nothing in either place refers to a misc page. So even though AppPreferences already groups a "Misc page" block (corner radius, duration, scrobbling), and there is a BackupController and an ActionButton3 wrapper meant for the misc page, no route leads there.

My plan has two parts. First, I add a MISC branch to the when that calls SettingScreen(root). Second, I add a homePages entry using Icons.Rounded.Tune and Res.string.other, placed right after the general settings entry so the ordering reads naturally. This means importing Tune and the `other` string resource. A separate window or dialog would break the pattern every other page follows, so I'm sticking with the existing route-by-enum approach. The SettingPage enum itself probably needs the MISC value if it doesn't have one yet. I also need to check that the `other` string exists in the shared resources and that SettingScreen takes just the root. If the when is exhaustive, a missing branch would fail to compile, which gives me a safety net.

Some related pieces need to agree. getCornerRadius and getDuration now return Float, so any existing callers that expect Int need a look. The backup screen's imports now point to the repository package. A test should pin down two things: homePages contains exactly one MISC entry, placed after GENERAL, and selecting MISC renders the misc screen rather than falling back to the home page.